The click handler for folder messages in BobFileMessageHolder contains two leftover debug strings written as bare statements. They do nothing at runtime and only clutter the code and suggest logging that never happens. Remove them without changing how clicking a folder message behaves.

Inside the msgContentFrame click listener there are two string templates on their own lines. One reads "------------Folder message clicked: $bob" and the other "------------Starting FileFolderDetailActivity with folderId=..., folderType=2, userId=...". Each is an expression statement whose value is thrown away. Nothing is printed, so they look like log calls that lost their logger. They add noise, and folderType=2 inside a string could mislead a reader about what the bundle actually holds.

I could wrap them in a real log call, but nothing in the file shows a logging convention to follow, and the navigation code doesn't need tracing. So I delete both, along with the blank line left around the second one. The bundle building, the putString and putBoolean calls, the TUICore.startActivity("FileFolderDetailActivity", bundle) call and the surrounding try stay as they are. No other code depends on these strings. A test only needs to confirm that tapping a folder message still opens the detail screen with the same bundle extras.